In the text reader there are two problems. When a search finds nothing, the reader stays marked busy after the "Not Found" message. Also, picking a profile from the reader's menu does nothing. It should switch to that profile, as the profile list does, and keep the reading place.

In the search path, an empty char array calls showMessage("Not Found") and returns. Something earlier in that path probably set BaseScreen busy, and nothing clears it on this early exit. The screen stays busy after a miss. I'll call BaseScreen.setBusy(false) just before that return. The other exits probably already clear it, but I still need to check them.

In the menu handler, the branch before this one matches a label and then runs retypesetAt and repaintAll. A "Profile" entry has no branch. I'll add one that walks Settings.profileNames(), finds the name that equals the label, and calls Settings.selectProfile(i). It then copies complexStyle and theme into Colors, calls updateLayout, and retypesets at the current top offset. The offset is taken before the switch, and it falls back to 0 when items is null or cursor is not below items.length. A test should confirm that a miss leaves the page unchanged and not busy, and that a profile switch keeps the top offset.